Request callbacks passed to `sendRequest` and `sendRequestWithParams` are taken as a raw, untyped handler. A caller can declare a handler for the wrong type and still compile, then fail or misbehave when the response arrives. Handler types should be checked at compile time against what is delivered.

Both `sendRequest` and `sendRequestWithParams` accept a raw `ResponseCallbacks.ResponseHandler`, so nothing ties the handler's type argument to what it receives. The IM message DAO declares its handler as `ResponseHandler<IMMsgLeftModel>`, yet its body treats the incoming object as a possible `ResultResponse.Result` and casts with `as?`. That mismatch compiles only because of the raw parameter, and it likely means an unchecked cast is waiting to fail. I'm typing the parameter as `ResponseHandler<? super ResultResponse.Result>` in both methods. Using the lower bound instead of an exact `ResponseHandler<ResultResponse.Result>` still lets handlers written for a wider type, such as `Object` or `Any?`, be passed in.

The DAO handler then changes to `ResponseHandler<Any?>`. It keeps its `as?` check, so the model's code stays null when the object is not a `Result`. Every other caller of these two methods probably needs a look, because any handler typed narrower than `Result` will stop compiling. A test should confirm that a `Result` reaches the DAO handler and fills the model, and that any other object leaves the code null.